The courier donation offer model uses star-projected lists for the offer list, the sums and the payment types. Every consumer has to cast elements blindly. I want these typed as donate offers, integer amounts and `PaymentType` values, so misuse fails at compile time instead of at runtime.

Right now `CourierDonationsOffers` takes `offerList: List<*>?` and hands it to `BaseDonationOffers`. Its nested `DonateOffer` takes `sums: List<*>` and `paymentTypes: List<*>`. Nothing stops a caller from building an offer with strings in `sums`. Readers of `offerList` must cast each element to an offer subtype. The root cause is in the base class, so I type `BaseDonationOffers` itself: `offerList` becomes `List<DonateOffer>?`, `sums` becomes `List<Int>`, and `paymentTypes` becomes `List<PaymentType>`. Courier and found offers then just forward the typed parameters.

Typing only the courier subclass and casting in the base would keep the unsafety, so I fix it at the root. The courier list stays nullable and is declared as `List<BaseDonationOffers.DonateOffer>?`. `FoundDonationsOffers` needs the same edit. The remote order data store now returns concrete `Single<CourierDonationsOffers>` and `Single<FoundDonationsOffers>`, and mappers that build these offers probably need a look. A test should build an offer from a mapped response and check the sums, the payment types and a null offer list.